The toolbox has no way to turn off status polling of a printer for a particular computer. A settings form should let a user switch device polling on or off for each printer. The choice should be remembered for that client, so a user can stop unwanted polling traffic.

Today a Client holds only its address in m_address, and its m_elements map is empty of anything about itself. The front controller already gets the printer's identity through device.getElement("address"). To store a per-client switch, it also needs the client's name through the same getElement lookup, and pages need a handle on the polling switch. So I put "ClientName" (the address) and "DevicePollingMasterSwitchObject" into m_elements in the constructor. That way both come out of getElement, like any other element, and callers do not need a new accessor. The switch manager's methods are static and keyed by printer and client through the PersistenceManager. The stored object is only a handle that pages can reach from the session's DeviceManager.

The controller's new deviceMasterSettings route casts client.getElement("ClientName") to String, so that element must always be present. The constructor guarantees it. An unset switch reads as on, because only "0" means off, so new clients keep polling. A test should check that getElement("ClientName") returns the constructor's address and that the switch element is non-null.